After the banner data is replaced, the slider can show the old images or react wrongly to taps. The cached page views keep the old entries and no longer line up with data positions. Each page's view should match its current data item, including after a data refresh.

Right now instantiateItem appends each newly created view to mListViews with add, whatever the position. The ViewPager can instantiate pages out of order, and some positions may already hold a view. So index i in mListViews is not guaranteed to be the view for data position i. The data-replacement method clears mListDatas and refills it, but it never touches mListViews. Views built for the old data stay cached, and new ones pile up after them. Any lookup by position then returns a stale or wrong view.

I'll clear mListViews alongside mListDatas in the refresh path. In instantiateItem I'll store the view at its position, padding the list with nulls up to that index, instead of appending. I prefer this over switching to a map because mListViews is a list and other code probably indexes into it. Any reader of mListViews now has to tolerate null slots, so I still need to check those reads. A test should instantiate positions out of order, then replace the data and confirm each position maps to a view showing the current URL.